The key "video_list_info", used to pass a tapped video to the player screen, is typed out by hand in several fragments, as is the "collect" storage key. Any typo or rename would silently break navigation or favourites. These keys should be defined once and shared.

HomeFragment navigates to the video screen with bundleOf("video_list_info" to mData). CollectFragment sends the same literal, and VideoFragment reads it back with getParcelable. Because the sender and receiver only agree through matching strings, a mismatch would not fail at compile time. VideoFragment would just get null and fill in nothing. The same weakness applies to the "collect" key, which CollectFragment removes and VideoFragment decodes. I'm moving both into a shared constants package and importing VIDEO_LIST_INFO and COLLECT wherever they are used. Comments that quote the literals need updating to match. I'm not switching to Safe Args directions here. The code already navigates by raw action id, and a full migration is a larger change.

In HomeFragment the only edit is the bundle key and its import. The constant's value has to stay "video_list_info" so the receiving side is unaffected. It also needs to match whatever the navigation graph declares for that argument, which I still need to check. MineFragment's privacy "type" literal is probably handled separately.

A test should navigate from Home to the video screen and confirm videoListInfo is non-null.